The conversion actions in the solid context menu pass lambdas to CollectionUtil.map and CollectionUtil.flatMap whose parameters are all named "param". A reader of these handlers cannot tell what each lambda receives without tracing back to the list being mapped. The lambda parameters should be named after what they hold (polygons, meshes, prisms, building blocks), so that each conversion reads clearly and is easier to maintain. Behavior must stay exactly the same.

Most menu handlers first collect selected shapes of one kind into a list such as polygons, meshes, prisms or blocks. It then hands that list to CollectionUtil.map or CollectionUtil.flatMap with a lambda whose parameter is always called "param". Inside, the lambda casts "param" to Polygon3D, Mesh, Prism or BuildingBlock and calls toPrism, toProfile, toFaceSet or createRooms, or builds Prism or Polygon3D objects by hand. The casts suggest the lists are typed loosely, probably as lists of Component. A generic name like "param" hides what each element is. The only hint is the cast on the next token.

The fix I'm choosing is to rename each parameter after the element kind: polygon, mesh, prism, block. The other fix the code points to is tightening the element types so the casts can go away. That would mean changing the collection declarations and possibly the signatures of CollectionUtil, which needs a look and goes beyond a readability pass, so I'm keeping the casts. In the flatMap over meshes, the body already declares a local "m" for the cast value. Naming the parameter "mesh" does not clash with it. In the first polygon map, the body already has a local "source". Inside the mesh lambda there is a local named "polygon", but that lambda's parameter becomes "mesh", so there is no shadowing. Java forbids a lambda parameter that shadows an enclosing local. I need to check that no enclosing scope declares polygon, mesh, prism or block. If one does, compilation will catch it.

Nothing else needs to change. This is a pure rename inside lambda scopes, so behavior is unchanged. A test adds little beyond confirming that the file compiles and that the existing conversion actions still produce the same components.